The BT Elite touch listener and its state class use names that say something other than what the values are. The slot the gun is dropped into for reloading is returned by a method called "flash" rect. The sensor code calls an elapsed interval a timestamp and a change rate a total. Both drop checks carry a "gun" prefix that hides which rect is which. Someone reading the reload and shake logic can easily misread it. The names should describe what each value actually represents, and behaviour must stay exactly the same, including the existing reload-by-drag test.

In the sensor handler, `timeStamp` holds `now - lastSensorTime`. That is an interval, not a point in time. `totalV` is the summed absolute deltas divided by that interval and scaled by 10000, so it is a change rate that gets compared against 1500. I'll rename them `diffTime` and `speed` so the shake threshold reads as a speed check. The arithmetic, the threshold and the `lastSensorTime > 0` guard stay untouched.

The touch side is more misleading. `getFlashRect()` on `GunPlay_BTElite_State` has nothing to do with a muzzle flash. Its own doc comment says it is where the gun stops when dropped into the reloading slot. Inside it, the gun body rect is called `dragRect` and the panel rect is called `gunRect`. The value computed at 84% down the panel is stored in `targetBottom` but is assigned to `top`. I'll rename the method to `getSlotRect()` and use `slotRect`, `panelRect` and `targetTop` inside it. I'm renaming rather than adding a new method next to the old one, because a leftover `getFlashRect` would keep the confusion alive. That means every caller has to move: this listener, the processor's reloading draw call, and the processor test that drags onto the slot. The rocket launcher processor probably has its own `getSlotRect` already, so the new name also lines up with existing vocabulary. In the listener, `gunReloadRect` becomes `slotRect` and `gunTargetRect` becomes `targetRect`. The comment noting that `intersect` overwrites the rect has to follow the rename.

The main hazard is `Rect.intersect` mutating its receiver. The receiver must still be the slot or target rect, not the drag rect or icon rect. Both drag and icon rects must still be captured before `dragging` is cleared. The existing test covers this: it taps the gun, drags to `slot.left + 10, slot.top + 10`, and asserts that `reloading` is set and the unlock sound plays. Once that test is updated to call `getSlotRect`, it should pass unchanged.